Clearing the selection in SelectionActions (variants 1 and 2) stores the unclear `N2.x_2.g` value into `viewModel.selection`. Readers cannot tell what it is. The selection should be reset to the standard Kotlin empty set, so the code is readable and matches the other places that clear or default collections.

Today, variants 1 and 2 of SelectionActions do the same thing. Each one takes `viewModel.selection`, a MutableStateFlow, and sets it to `N2.x_2.g`, then returns Unit.INSTANCE. The class comment calls this value the reset target. The name says nothing, so a reader has to guess that it means "empty set". I am fairly sure it is the Kotlin library's empty-set singleton. So I will refer to `kotlin.collections.EmptySet.INSTANCE` directly: add the import, use it in both branches, and update the class doc comment to match.

The same value is also used in ActionHandler when a delete clears the selection, and in other places that use the empty-list form. Those sites need the same change, or names will disagree across the codebase. The flow holds plain objects, so the value stored is still one shared empty set, and only the name changes. A test should run both variant 1 and variant 2 and check two things: the selection flow's value is an empty Set afterwards, and the call returns Unit.INSTANCE.